The destination memory section of the search list (favorites, recents, sent-to-car) does not follow the theme the way the rest of the navigation UI does. It uses its own header and favorites-bar composables, and it reads header text straight from Android string resources, so an integrator who swaps the theme cannot restyle or relabel these sections. The section titles also do nothing when tapped. I want all three sections drawn and labelled through the theme, and I want a tap on each title to report which section it belongs to, so the host can react, for example by opening the full list.

Today `welteTroItems` builds three blocks inside the lazy list. When there are favorites it emits a local `FavoritesHeader()` and then a `FavoriteDestinationBar` fed with `uiState.value.favoriteDestinations`. For recents and sent destinations it emits a `WelteTroHeader` with a fixed id (`DESTINATION_MEMORY_HEADER_1_ID` or `_2_ID`) and a title from `stringResource(R.string...)`. The rows are already `NavTheme.navBlocks.WelteTroEntry`, called with `showRemoteStateItems = false`, a `showDivider` flag that is true only for the last destination, and a `remember { { } }` no-op for drive-to-phone. So the rows go through the theme but the headers and the favorites bar do not. That inconsistency is the real problem: the hard-coded pieces and the `R` import tie this file to one look and one set of strings.

My plan is to send everything through `NavTheme`. Each section gets `NavTheme.navBlocks.WelteTroSectionHeader`, and its title comes from `NavTheme.resources.destinationsResources.strings` (`favoriteDestinationsTitle`, `recentDestinationsTitle`, `sentDestinationsTitle`). Because titles now come from theme resources, the `stringResource` and `R` imports can go. The favorites bar becomes `NavTheme.navBlocks.FavoritesOverview(buttons = ..., onButtonClick = ...)`, which still forwards to `onWelteTroItemClicked`. I could keep the local header and only swap the text source. That would still leave the layout outside the theme, so I prefer moving the whole block.

The headers become clickable. Rather than add another callback parameter, I reuse the existing `onWelteTroItemClicked` and pass `SearchWelteTroIdentifier.TitleFavorites`, `TitleRecent` or `TitleSent`. The caller's signature stays as it is, and header taps arrive through the same path as item taps. Whatever handles `SearchWelteTroIdentifier` probably needs new branches for these values, and any `when` over it will need updating. The fixed header ids are no longer used here. I still need to check whether anything else refers to them before I delete them.

The `WelteTroEntry` call changes to the block's current parameters: `onIdentifierClick = onWelteTroItemClicked`, `isSelected = false`, `onDelete = {}` and `isDraggable = false`. This is a read-only search context, so rows cannot be selected, deleted or reordered. The `remember` wrapper goes away, which also drops that import. The per-row divider logic that compared against `.last()` disappears too. I need to confirm whether the themed entry or header now draws the section separation. If it does not, the spacing between recents and sent may look different. The existing guards stay as they are: a section only renders when its list is non-empty, and the position-keyed `items` comment still applies.

A test should check three things. First, each header renders only when its list is non-empty. Second, tapping each header calls the callback with the matching title identifier, and tapping a favorite or a row still passes that item through. Third, the title text comes from the theme's destination strings, so a custom theme can replace it.